When a page is closed while a render thread is still painting it, the paint loses its layers partway through. In a two-layer page the later layers are probably skipped or the iteration fails. A paint that has started should finish with every layer it began with.

Today loadLayers fills the view's existing layers Vector and layerMap in place, and invalidate calls super.invalidate() and resets loaded. I suspect super.invalidate() empties those same collections in place. A render thread in paintLayers iterates that shared Vector, so when the page is closed underneath it (ViewPanel.changeView calling invalidate from another thread) the lists it is walking change. I could snapshot the list at the start of every paint, or synchronize the whole paint against invalidate. Copying on every paint costs work for a rare case. Holding the view's lock for a full render would stall closing the page, and probably risks deadlock with painting. Instead I will never mutate the lists. loadLayers builds a fresh Vector and HashMap and assigns both at the end. invalidate, now synchronized like loadLayers, assigns new empty ones. A paint that already holds the old Vector then finishes with it.

I have to check whether super.invalidate() did anything beyond clearing the lists, because invalidate will no longer call it. A later loadLayers after invalidate must still reload, and it does, since loaded goes back to false. The test should build a one-page document with the layers "walls" and "doors", each of whose paint calls invalidate. It should assert that both are painted in order.